The feed category binding class, and the other layout binding classes like it, use short names whose meaning is unclear. Its constructors take a binding-component type named e_2, and it overrides and calls methods named c, g, i, m, p and l rather than the usual data binding lifecycle methods. It also lacks an implementation of the variable-setting entry point. These classes should use the standard data binding API names and fully meet its contract, so they read clearly, build against the library and behave as ordinary generated bindings.

Today the constructor of FeedCategoryBinding takes an androidx.databinding.e_2 and resolves its views through ViewDataBinding.l with five slots and viewIdMap. It then clears the tags on the root FrameLayout and the ConstraintLayout, stores itself under R.id.dataBinding and calls i(). The overrides c(), g(), i() and m() manage mDirtyFlags: i() sets it to 0x2L and calls p(), g() reports true while the flags are nonzero, c() resets them to zero, and m() always returns false. From the bodies, these are the usual lifecycle methods: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, with requestRebind and mapBindings as the helpers and DataBindingComponent as the component type. Under those names they do not line up with the library's ViewDataBinding, so the overrides probably do not match anything there. The class also provides no setVariable, which the library needs.

I rename each of these to its standard name without changing any body. I am not adding a layer that maps the short names onto the real API. That would keep two vocabularies alive and still leave setVariable missing. The same renaming has to happen in every sibling binding, such as SectionItemBinding, AlertDialogBinding and FeedInputLayoutBinding, plus any others. The call sites that create these bindings probably need a look to confirm they pass a DataBindingComponent.

For setVariable, this layout binds nothing from data, so the dispatch over BR ids routes nothing. I keep it in the shape the sibling bindings use, where variableSet is true and is returned. A test should inflate the layout and check that the view is tagged with the binding. hasPendingBindings should be true after construction and false after executeBindings. It should become true again after invalidateAll, and onFieldChange should return false.